The design core module has many differently named helpers for linking a toolbar or app bar to a scrolling view. Screens pick whichever they find, which makes the code inconsistent and hard to maintain. Every screen, including the verification rejection screen, should use one shared way to do it.

The verification rejection screen sets up its toolBar with a navigation icon and a close handler that calls viewModel.onCloseClicked(), then calls bindToolbarToScroll(toolBar, scrollView) from the design core package. Other screens do the same job through setElevationOnScroll, attachScrollView, bindToScrollSource, bindScrollElevation, setupForAppBar and bindToScroll. Most of these probably duplicate one behaviour under different names and argument shapes. I am moving every call site to a single AppBarScrollBinder.bind entry point so there is one name to find and maintain.

Here the change is only the import and the call, AppBarScrollBinder.bind(toolBar, scrollView). The toolbar still comes first and the scroll view second. Some other screens pass the list first and the app bar second, so I need to check that bind has overloads covering both orders and that none of them is ambiguous. I also need to confirm that whichever overload this call resolves to matches what bindToolbarToScroll did. Once every caller has moved, the old helpers can probably be deleted. A test should show that scrolling the rejection screen still updates the toolbar as before, and that the close icon still goes through onCloseClicked.